The gallery screen still builds against the old event classes from the `vb` package, while the category screen, the My Colorings screen and the settings dialog now post and listen for events from the shared `events` package. EventBus matches events by class, so the gallery misses header clicks, saved scroll positions, key and countdown updates, image-visibility changes, mission unlocks and the similar-tags request that arrive under the new classes. The gallery should react to exactly the events the other screens send, with the same visible behaviour as before, so navigation and refreshes work again.

Right now the gallery fragment imports ten event types from `vb`: CategoryClickEvent, CategoryHeaderClickEvent, ColoringKeysChangedEvent, EventTimerFinishedEvent, FlyAnimationEvent, GoToColoringEvent, ImageVisibilityEvent, LevelFinishedEvent, MissionUnlockedEvent and ScrollCategoryEvent. It posts CategoryHeaderClickEvent from the category strip's header and subscribes to the rest. The category fragment now posts `events.OpenGalleryEvent` for the header and `events.SavedScrollEvent` on pause, and the My Colorings screen listens for `events.ColoringStartEvent`. EventBus dispatches on the event's class and its supertypes, so a gallery subscriber typed to a `vb` class never sees the `events` one. That is why the gallery has gone deaf.

The fix is to point every import and handler parameter at the canonical `events` type: the header click becomes OpenGalleryEvent, keys changed becomes KeysChangedEvent, the timer becomes CountdownFinishedEvent, the fly animation becomes ColoringStartEvent, go-to-coloring becomes GoToColoringEventEvent, image visibility becomes ImageVisibilityChangedEvent and category scrolling becomes SavedScrollEvent. CategoryClickEvent, LevelFinishedEvent and MissionUnlockedEvent keep their names and only change package. I could keep the `vb` classes and add a bridge that re-posts them, or subscribe to both types. But that means every event is handled twice or goes through a relay, and the other screens have already moved to `events`. A single set of classes is simpler.

Some of the new classes have a different shape. The mission-unlocked handler now reads the mission id through `getTask().getId()`, because the new class calls it a task. ColoringStartEvent carries a level, a JigsawLevel, an int coords array, width, height and a layout resource id, in place of the old x, y and preview. So the SimilarTags construction in onShowSimilarTagsEvent passes `getJigsawLevel()`, `getCoords()` and `getLayoutResId()` in those slots, in the same order the My Colorings screen already uses. I still need to check that SimilarTags' constructor accepts those types, and that whoever builds a SimilarTags from x/y no longer expects separate coordinates. The coords array is held by reference, so the dialog sees any later writes the poster makes to it. The public static helper findLevelsForSimilarTags changes its parameter type as well, and its other callers, My Colorings at least, must pass the new event.

The rest of the behaviour stays the same. The thread modes are unchanged: image visibility runs on the posting thread, while keys-changed and countdown run on MAIN. The countdown handler still refreshes only while tab 2 is showing and updates the dots on any tab. The go-to-coloring subscriber stays sticky and is removed only after it is handled, so the code that posts it must use `postSticky` with GoToColoringEventEvent, and anything that removes the sticky event must name that same class. Otherwise the tab switch would be lost or fire again. The scroll handler still calls `o1` with the position. The mission handler still switches the pager to item 8.

Other files have to move too. Every remaining poster of the old `vb` classes needs a look, because a stale sender would now go unheard. Once nothing refers to the `vb` event classes, they can probably be deleted so nobody posts them again by mistake.

Tests should post each `events` class and check that the matching gallery handler runs. In particular, OpenGalleryEvent should arrive from the header click and SavedScrollEvent should move the strip. A sticky GoToColoringEventEvent posted before the tabs exist should select tab 2 exactly once. A ColoringStartEvent should produce a SimilarTags carrying its jigsaw level, coords and layout id, and findLevelsForSimilarTags should still return an empty list when the level or its tags are null.